The shared fragment base class for our screens is hard to read and maintain. Its fragment, fragment manager, transaction and logging calls go through short, unclear type and method names (single letters and suffixed variants), so nobody can tell at a glance what a given navigation call does. The same names appear in the push-notification and ticket-modal activities and the scheme-handling fragment. I want these written against the standard AndroidX fragment API and the app's usual logging, with the scheme list under a clear name. Navigation, back stack and link handling must behave exactly as before.

Today BaseFragment handles in-app navigation through types named b.k.a.d_2, b.k.a.e_2, b.k.a.i and b.k.a.r, calls like fragmentManager.b(), transaction.h/g/c/e, and logs through h.a.a_2.a and h.a.a_2.b. The behaviour is sound. showDetailWebFragment ignores empty links, "#" and the full-width "＃". replaceMainContent swaps a fragment into main_kobu_contents inside MainActivity, tagged and back-stacked by its simple class name. addChildFragment delegates up to the outermost BaseFragment and places the fragment in sub_contents tagged by its full class name. getActiveFragment returns null when not attached, otherwise whatever sits in sub_contents, or this. Only the naming makes it hard to follow.

I read the unclear names as the AndroidX fragment API and map them one to one. d_2 is Fragment, e_2 is FragmentActivity, i is FragmentManager, r is FragmentTransaction. b() is beginTransaction, d(id) is findFragmentById. In replaceMainContent the four-argument h(...) is setCustomAnimations with the same four slide animations, g(...) is replace, c(...) is addToBackStack, and e() is the state-loss-tolerant commit, so I use commitAllowingStateLoss rather than plain commit. That keeps a replace that arrives after state is saved from throwing. For logging, a(...) is a debug call and b(...) an error call, so they become Timber.d and Timber.e with the same message text.

addChildFragment is the one place that needs care. It casts the transaction to a record type and calls m(R.id.sub_contents, fragment, tag, 1), then d(). I take the trailing 1 as the "add" operation code, since the method's own comment says the fragment lands in sub_contents. The public equivalent is add(containerId, fragment, tag) followed by commit(). I could keep the cast to the record class and keep calling its internal method, but that keeps the code tied to the unclear type, which is what this work is meant to get rid of. The public calls express the same operation. I keep plain commit here, not the state-loss variant, to match d() being distinct from the e() used elsewhere.

The scheme stripping in showDetailWebFragment reads from Constant.SCHEME_MATCH_WORD. I'm moving that list to SchemeTable.schemes so the name says what it holds. The matchIndex lookup and the replace-with-empty-string stay the same. BaseSchemeFragment does the same stripping and logging, so it changes the same way. I should check that nothing else still imports Constant for this list.

Other places use the same names. ShowPushNotificationActivity and TicketModalActivity hold the fragment manager as the unclear type and build transactions by writing animation fields on the record directly. Those move to FragmentManager, FragmentTransaction and DataBindingUtil.setContentView. The related accessors pick up clearer names too: SecurePrefs prefs and saveNotificationId, DeviceIdentity.instance and accounts, and WebFragmentBase.shouldLaunchExternalBrowser. The ticket modal's bottom slide must keep the same enter and exit animations, with zero pop animations, once written as setCustomAnimations. The new ContainerFragment relies on getActiveFragment and getChildFragmentManager().beginTransaction(), so the signatures here need to return the AndroidX types.

A test should pin down the unchanged behaviour. replaceMainContent inside MainActivity should leave the fragment in main_kobu_contents, findable by its simple class name, with one new back stack entry, and do nothing outside MainActivity. addChildFragment on a nested fragment should add to the root's sub_contents under the full class name. getActiveFragment should return this when sub_contents is empty and null after detach. showDetailWebFragment should ignore "#", "＃" and empty input.